Every test area carries its own copy of the "run the main looper until a condition holds" wait: Hosp.until in the hospital tests, a private await in the picture/video viewer test, and waitFor in the orders test support. These copies differ in small ways, so a fix to one never reaches the others. The tests should share one wait helper instead.

Today the hospital tests call Hosp.until. PicAndVideoViewerActivityTest has its own await, which idles the main looper and sleeps 20 ms per pass, up to 500 passes, then asserts "no answer from the backend". OrdersTestSupport.waitFor has the same bound but uses idleFor with 20 ms, so the paused looper's clock moves forward and posted delays run. It then does a final idle and asserts "condition not reached". These variants drift apart. AppLogin.login even takes a waiter as a parameter only because each caller brings its own. I'm moving all of them to one testsupport.Waits.until and switching the hospital tests, the viewer test and the orders support to it. AppLogin.login loses its waiter argument.

Waits.until probably throws a broad Exception, so the orders click and waitForText now declare throws Exception. I need to check what Hosp.until becomes and whether other callers of AppLogin or Hosp still rely on it. The shared helper should keep the idleFor behaviour, or the orders tests that depend on delayed frames may stop finishing. waitForText still catches AssertionError, so the helper must fail through an assertion and not a timeout of another type. The assertTrue imports that are no longer used get dropped. The existing tests are the check that the shared wait keeps the same timing and failure type.